Three balance screens each build their own wallet request: the product order page, the match-joining page and the lottery page. Each one copies the same body with the logged-in member's user name and the same whole-versus-decimal amount check. The copies can drift apart. The member body also disagrees with what other member requests send, since those carry username and password. Every member request, wallet included, should send the same body of just user_name. The three screens should keep showing the balance exactly as they do now.

Right now ProductOrderActivity builds a RequestQueue in onCreate. It posts a JSONObject made from Collections.singletonMap("user_name", userName) to Server.url + "wallet", and then reuses that same queue for the product_order post in the buy button's click handler. JoiningMatch and LotteryActivity repeat the wallet request almost word for word, only with a different listener index on the a callback and, in LotteryActivity, a different error handler. All three carry an identical isDouble that tries Integer.parseInt. Meanwhile CurrentUser.toJson sends username and password, so requests such as member_status and update_mobile use a different shape from the wallet call.

I'll put the shared parts into one small package-private helper in the activities package. It gets a load method that takes the activity, the success listener and the error listener, so each screen keeps its own callback and its own error handling (dismissing the dialog, or logging under "lottery"). The isDouble logic moves there as well, and each screen delegates to it. The body comes from CurrentUser.toJson, which I change to emit only user_name. That way the wallet request and every other member request share one definition and don't drift again. It's better to point toJson at the wallet shape than the other way round, because wallet is the request the screens share.

Once the screen no longer holds a queue, the order click creates its own Volley queue. The unused imports go away. AccountTest's expectations for member_status and update_mobile have to change to the new body, and update_mobile should keep its extra fields after user_name. The tests should pin down that the wallet post carries exactly user_name.